Guests currently type their travel arrival date and time into free-text fields that expect YYYY-MM-DD and HH:MM. They should pick both from the screen's date and time dialogs instead. Each button should show the value already set, and guests need a way to clear the optional arrival time. This avoids malformed entries.

Right now GuestScreen.edit special-cases fields 4 and 5. It builds an EventSender from the typed string, with kind 0 for the date and kind 1 for the time, and returns its run. Every other field goes through updateEventDetails on the TravelDraft. The only callers of that branch are the text fields in TravelFormContent. I am replacing those with outlined buttons that set showDate or showTime, the flags hostControlsSection reads to open its dialogs. The dialogs' confirm buttons in DialogConfirmContent will call EventSender directly. The "Clear arrival time" action will also build its own EventSender with an empty string and kind 1. So edit no longer needs the branch, and I drop it. I update its doc so it says date and time go through EventSender. I keep EventSender as the single path so its checking still applies to picked values.

Edge case: the clear action should appear only when a time is actually set. The InvitationTest flow should pin this down. It should pick a date and a time through the dialogs, confirm that each button shows its value after the label, clear the time and check that the clear action disappears, then save. The server's arrival_date should end up as "2027-01-09".